The timeline sometimes shows a list that is out of order in time. A rebuild can read the stored events and the pending events at different moments while a write lands between them. Also, a slower rebuild can publish a list older than one already shown. Each shown timeline should come from one consistent store state, and a shown timeline should never be replaced by a staler one.

Right now rebuild calls chunk.build(record, group) and then eventStore.pendingOf(roomId) as two separate reads. A write such as insertChunk, which runs under sessionStore.write, can land between them. Then the stored list and the pending list describe different states: a local echo that has just been sent could show up twice, or not at all. Also, nothing serializes rebuild. Two callers can interleave, and the one that read first can finish last and overwrite snapshot with older data.

I will give the Store a read helper that wraps sessionStore.read. Both lists are taken inside that one call. I will also mark rebuild @Synchronized, so that rebuilds run one at a time and the order of reads matches the order of publication. Decryption stays outside the read, so the store is not held during crypto work. A test should check that pending and stored events never overlap or go missing when a write races a rebuild. It should also check that snapshot never goes back to an earlier state.